Push notification handling still reads the signed-in user's id, username and API token from the old app-level user session. Other parts of the app now treat the Realm-backed session manager in the data module as the source of truth for who is logged in. Because of that, the push code can disagree with them: it can fail to skip notifications about the user's own profile, route a profile tap to the wrong screen, or send a stale or empty token when it fetches the user, photo or mission behind a push. Push handling should use the same session as everything else.

Every place in this class that needs the signed-in user goes through UserSession.getInstance(). There are six such reads. When a profile notification is tapped, the user id is compared case-insensitively to decide between opening ProfileActivity for the signed-in user and passing another user's id. The "users" branch returns early when the id equals the username. The "users", "photos" and "missions" requests pass the token to ApiRequestHandler. In the later handler, a "users" push about the current user's own profile is dropped. All six need to come from the session object that the rest of the app is moving to.

The app is migrating to com.ralrovo.foapdata.realm.session.SessionManager. NotificationCache already needs the same swap in unregisterFCMClient, and probably should move together with this class. Until then, this class could be reading one session while the data layer writes the other. SessionManager exposes getInstance() with getUserId(), getUsername() and getToken(), the same names as before. So I can change the import and the receiver and leave every condition as it is. The equalsIgnoreCase comparison, the plain equals on the username and the null check on id all stay. I considered the import alias (`SessionManager as UserSession`) that a Kotlin file uses to keep its body untouched. Java has no import alias, though, so here I name SessionManager at each call site. That also makes the dependency obvious to readers.

The edge cases are the same as before. A logged-out state now depends on what SessionManager returns. The profile check calls equalsIgnoreCase with getUserId() as the argument, so a null there simply fails the match rather than throwing. The "users" branch calls id.equals(getUsername()) and the later handler checks id != null before the same call. A null username therefore just means the notification is not suppressed. A null token goes into the API calls unchanged. The HandlerCallback and mission callback arguments don't change. The new HandlerCallback class already ignores failed responses and leaves the text notification in place, which fits a token problem.

A test should seed SessionManager with a known user. It should then check four things. A "users" push whose id equals that username posts nothing. A profile tap for the same id in different case opens ProfileActivity without a USER_ID extra. The photo and mission requests receive SessionManager's token. NotificationCache should unregister with the same user id.